In AccountFragment's export code, the loop that serializes each serial into the JSON array names its per-item object group_data. It holds serial fields (sid, gid, name, season, episode and so on), not a group. This misleads anyone reading or extending the export. As part of a broader naming cleanup across the app, the variable should be named for what it holds, with output unchanged.

Today, for each index below size_serial, the loop takes a ModSerials from listSerials and builds a JSONObject called group_data. It fills it with sid, gid, name, description, note, season, episode, changed, iswatch, rating and added, then puts it into jsonArray. The name suggests a group record. It is probably left over from similar group-export code, since it holds a serial row. I'm renaming it to serial_data, to match the ModSerials item it mirrors and the "sid" key it starts with. The same cleanup runs elsewhere: series becomes episode in EpisodeFragment, buidNavigationMenu becomes buildNavigationMenu, and the DBHelper locals get clearer names.

This is a pure rename inside one loop body, so it has to touch every use: the declaration, each put call, and the jsonArray.put. It must not change the JSON keys, their order, or the exception handling. The variable is final and local, so nothing outside the loop refers to it. A test should export a known list of serials and check that the resulting JSON has exactly the same keys and values as before.